The private helper in CustomizationSerializer that parses the "IconCustomization" JSON object has a cryptic, trailing-underscore name that does not follow the naming style of the rest of the class. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

The private method parseCust_ takes a JSONObject, pulls out the "IconCustomization" object and builds a Customization. Its doc comment says a missing "enable" means disabled and a missing "serverVersion" means "". The public parseCustomization(String) wraps the string in a JSONObject and calls this helper. On JSONException it returns a disabled Customization with an empty server version and an empty icon list. The abbreviation and trailing underscore make it unclear what the helper does, and they clash with the camelCase public name. I'm renaming it parseCustomizationObject, which says it parses the object form, next to the public method that parses the string.

Because the method is private, parseCustomization is probably its only caller. Renaming that one call should be the only edit needed, though a quick search is still worth doing. No signature, thrown exception or logic changes, so existing tests of parseCustomization should pass as they are. A test that feeds malformed JSON and checks the disabled, empty fallback pins down that the behaviour did not shift.